Three shared static fields in GameUtils have names that say the wrong thing. `scores` holds each lane's scroll offset in pixels, not a score. `roundCount` counts the cars that have stopped or landed in the current round, not rounds. `spareBuffer` holds each side's round result (0, 1 or 2). Because of this, every reader of Car, RaceCanvas and the tests has to rely on comments to know what the fields mean. Each field should have a name that matches its role. Behaviour must not change: the same values, the same resets and the same round resolution.

Right now GameUtils declares `scores` as an int[2], `roundCount` as a byte and `spareBuffer` as a byte[2]. Car.updateCar adds the car's whole-pixel step to `scores[side]` so the lane scrolls with the car. Car's drawing code subtracts that same value from the car's screen x. When a braking car stops, it increments `roundCount` and writes 2 into `spareBuffer[side]` if posX/100 is at least 1360, and 0 otherwise. A car that falls writes 0 and also increments the count. RaceCanvas resets `scores` and `roundCount` at the start of each round. It resolves the round once `roundCount >= 2`, breaks ties between two results of 2 by comparing posX, draws the result images indexed by `spareBuffer`, and awards the point from it. The comments already have to explain that "scores hold each lane's scroll" and that "roundCount counts finished cars". That tells me the names themselves are the problem.

I'm going with a plain rename: `laneScroll`, `finishedCars` and `roundResults`. Types, sizes and every read and write stay as they are. I considered moving these fields into Car or RaceCanvas as instance state. I'm not doing that, because Car writes them with a side index and no reference to the canvas, and the tests set them directly before stepping frames. Moving them would change how the code is wired for no behavioural gain. The comment in Car about the finished-car counter and the one in RaceCanvas about lane scroll need rewording to match the new names. The Chinese comments and the 1360/1440 thresholds stay untouched.

All users have to move together: Car's draw and update paths, RaceCanvas's round setup, the state-1 resolution, and the state-2 drawing and scoring. Anything else in the project that reads `scores`, `roundCount` or `spareBuffer` probably needs the same edit. I still need to search the project, drawRoad and drawHud in particular, since the old comment says they read the scroll. The compiler will flag any miss, because the old names will no longer exist.

The tests in GameTest only need the identifier swap. Their assertions are unchanged. Together they pin down the behaviour: a stop at 1359 px versus 1360 px gives a result of 0 versus 2; a landing at either lane's ground level sets the result to 0 and counts one finished car; a full stop counts exactly one; the two-perfect tie-break matches the expected arrays per posX pair, with the state moving to 2; and the two-round game ends with results {0, 2} and a score of 0 to 2.